In the comment list, recycled rows show stale content. A comment with no date shows another comment's date. A spoiler cover that was tapped and faded out can come back faded on a later spoiler comment. Each row should show only its own comment's state.

When the adapter binds a comment, it sets the date text only if getcomment_at() is non-null. For a null date it leaves the TextView alone, so a recycled holder keeps the previous comment's date. The spoiler cover is handled the same partial way. If getspoil() equals "1", spoilLayout is made VISIBLE, but its alpha is never reset. A tap on the cover probably animates the alpha down. When that holder is reused for another spoiled comment, the cover is visible but transparent. The fix is for binding to set every field on both branches: clear the date to an empty string when it is null, and set spoilLayout's alpha back to 1f before making it visible.

I reset the alpha at bind time, not in the tap handler, because the fade is presumably meant to stay for as long as the row shows that comment. The non-spoiled branch stays GONE, so its alpha does not matter there. A test should tap the cover on a spoiled row and let the fade run. It should then rebind the same holder and check that the alpha is 1. It should also null one comment's date, rebind, and check that the date text is empty.